Color lookups are scattered across the UI through the in-house `util.ResourceUtils.getColor` helper, even though the standard AndroidX API does the same job. We want every color resolution to use the standard library call. That way the custom helper stops being a dependency, and callers behave in the usual, documented way.

In this snackbar closure, `BaseFragmentShowSnackBarClosure` resolves the white color for `PopupCompanionHolder.show` through `ResourceUtils.getColor(fragment.requireActivity(), ColorResourceIds.white)`. The same helper is used across holders, dialogs, adapters and custom views for text, divider and background colors. `ContextCompat.getColor` takes the same context-and-id pair and returns a color int. The simplest approach is to swap each call and replace the `util.ResourceUtils` import with `androidx.core.content.ContextCompat`. Wrapping the helper around ContextCompat would keep an extra layer for no benefit. I still need to check whether `ResourceUtils` has callers beyond color lookups before anyone considers removing it.

Nothing around the call moves. The `view != null` and `StringHelper.isNotNull(msg)` guard stays as it is, and so does the `requireActivity()` call. That call still throws if the fragment has detached, as its comment warns. A test should confirm that the snackbar still receives the white color int and that the other sites render the same colors as before.